Opening a device node fails to build since the device API now returns its connection types as a list instead of a set. The device data object still needs to decide, as before, whether the reconfigure action is offered, so that devices keep their action.

In DeviceDataObject the constructor assigns the result of devInfo.getDevice().getConnectionTypes() to a Set<IConnectionTypeDescr>. That call now returns a List, as the modbus Device shows: it wraps its key set in an unmodifiable list. The assignment no longer compiles. The code after it tests connTypes.size() > 1 or the absence of ConnectionTypes.None to decide on the reconfigure cookie. The comment above that test says a set of {None} gives no cookie, {None, X} gives one, and an empty set also gives one.

Typing the local as a List would keep the code short. But size() on a list counts duplicates, so a list holding None twice would wrongly gain the cookie. Copying the result into a new HashSet keeps the old set meaning. It costs little, and it keeps the comment true. The import of HashSet comes along with it. A test should pin the three cases in the comment, and also a list that holds None twice, which should give no cookie.